When a molecule is painted, contracted S-groups (abbreviated groups) are collapsed to a single label only when they belong to the top-level molecule. The painter draws the molecule's graph union, which can also hold atoms from other molecules, such as R-group definitions. Contracted S-groups in those molecules are drawn fully expanded, atom by atom, instead of as their abbreviation. Every contracted S-group of every molecule being painted should appear as one label at the centre of its atoms, with bonds clipped at that label.

Today `paint` builds a `GraphPainting` from the graph union of a `Molecule` and also passes that molecule as `owner`. `contractSgroups` walks only `owner.getSgroupCount()` S-groups. For each non-expanded group it averages the screen points of its atoms, moves every member atom to that centre, records the S-group index `k` in `group[i]`, and puts the subscript label on the first atom. `clip` later turns that index back into a label by calling `owner.getSgroup(group[i]).getAtomArray()[0]` and looking it up in `index`.

The problem is that the union graph is not limited to the owner's atoms. For an `RgMolecule` it probably also includes the atoms of the R-group definition molecules, and each of those is its own `Molecule` with its own S-groups. The owner never lists those S-groups, so they are never contracted and are drawn expanded. The single `owner` is the wrong source. The S-groups have to come from whichever molecules the painted atoms actually belong to.

So I will drop `owner` and find the molecules from the atoms themselves. For each atom in `atoms` I take `getParent()`, skip it unless it is a `Molecule`, and use a `HashSet` so each parent's S-groups are handled only once. Inside that I keep the existing centring and labelling, with one extra guard: I skip a group whose first atom has no entry in `index`, because a parent molecule may own S-groups whose atoms are not part of the graph being painted. The other member atoms are still looked up without a check. That is probably fine when the first one is present, but it is worth confirming.

Once S-groups come from several molecules, storing the S-group index `k` in `group` no longer means anything, because `k` is only an index into one particular molecule. I could store a pair of molecule and index, but `clip` only needs the label, and the label sits on the slot of the group's first atom. So `group[i]` will hold that head atom's index into `labels`, and `clip` reads `labels[group[i]]` directly, with no molecule lookup. The comment on `group` needs to say this, and the constructor and the single call in `paint` lose the `owner` argument. This also removes the need to pass the molecule in at all.

There are edge cases to watch. An atom whose parent is only a `MoleculeGraph` and not a `Molecule` contributes no S-groups. Expanded or empty S-groups are skipped, as before. Two molecules in the union can each have contracted groups, and their head indexes differ, so the labels do not collide. The value -1 still marks an atom outside any contracted group, and every valid head index is 0 or higher.

A test should paint an `RgMolecule` whose R-group definition contains a contracted abbreviation. It should check that the member atoms are placed at their common centre with the subscript label, and that bonds into the group are clipped at that label. A second case should cover a plain `Molecule` with a contracted group, to confirm it still renders as before. A third should cover a parent molecule holding an S-group whose atoms are not in the painted graph, and check that painting does not fail.